When a player uses mushroom soup, the heal logic copies the Player into a separate org.bukkit.entity.Damageable variable just to read health and max health. That extra variable and its import are clutter. The soup handler should read these values directly from the player.

In onInteract, the soup branch turns the held item into a BOWL. It then sets health to the smaller of current health plus 3 and max health. The values come from `user`, a Damageable local that simply holds the same player. Player is already a Damageable, so that alias gives no extra capability. It only adds a variable and an import of org.bukkit.entity.Damageable. That class seems to be used nowhere else in this file, but I will confirm before dropping the import. Calling getHealth and getMaxHealth on the player directly makes the line read plainly.

Behaviour should stay exactly the same. The +3 half-hearts capped at max health is unchanged, so 18 out of 20 still ends at 20. Food level still goes to 20. If this alias was a workaround for ambiguous getHealth overloads on some server API version, removing it could break compilation, so I need to build against the API version we target. A test should check that soup heals by 3, is capped at max health, and leaves a bowl.